The dispatch runnable that sets label text, runs startup work (login check, order query, ad score, screen metrics, ad platform config parsing) and handles server list responses is cluttered with noise. It has unused locals that read activity state fields, null checks on values that cannot be null, raw-type casts around the ad platform map, redundant float casts, a hand-rolled infinite loop with a break, and a double-negated condition. It should read plainly and keep exactly the same behaviour, so the startup and ad configuration logic is easier to follow and change. Similar noise in neighbouring classes should go too.

In case 0 the runnable casts its target to a TextView and sets the text. Before that it reads AboutActivity.state into a local that nothing uses. Case 1 does the same with StartActivity.state and also calls Objects.requireNonNull on the activity it has just cast. It then checks login, queries orders, loads the ad score from shared preferences and computes screen size in pixels and dp. Next it walks MISC.adPlatforms with a while (true) loop that breaks when hasNext is false, casting the map to a raw LinkedHashMap both for the key iterator and for each get. Inside, it matches newCustomerIds against a pattern and calls requireNonNull on groups 4 and 5 before parsing them.

The behaviour is fine. The problem is that none of this ceremony does anything useful. Both state locals are dead. Groups 4 and 5 are mandatory parts of that pattern, so after matches() succeeds they cannot be null. The raw casts only exist because the map is reached as an untyped value. The float casts are redundant because an int divided by the float density already gives a float. And !(data == null || runnableObject == null) is just data != null && runnableObject != null.

I will delete the dead locals and the null checks. The loop becomes while (it.hasNext()), the map is used through its own type, the casts go, and the condition is written without the negation. After that, AboutActivity, LinkedHashMap and Objects are no longer imported here. I am not adding helper methods or restructuring the switch. The aim is a change anyone can review as behaviour-preserving, and that keeps this pass readable.

Two things need care. First, dropping the casts only compiles if MISC.adPlatforms is declared as a generic map from String to JSONObject. I still need to check that declaration and change it if it is raw. The same goes for the typed preloadedRewardAd pair, adQueue and the return type of PayUtils.getPreference in the sibling classes. Second, removing requireNonNull on startActivity means a null target no longer fails right at the start of case 1. It would probably still fail at the getSharedPreferences call, though only after checkLogin and queryOrders have run. The target is set by whoever posts the runnable, so I want to confirm it is never null. Reading AboutActivity.state could also have forced that class to load, and removing the read drops that side effect. That is probably harmless, but it is worth a glance.

The same kind of cleanup applies elsewhere. In AdScoreWatchClickListener, RequestSmsCodeRunnable and AccountManagerActivity the redundant requireNonNull calls go. RequestSmsCodeRunnable also loses its unused sms_code local, and AdEventTimerRunnable gets the same loop change. TaskRunnable drops the LinkedBlockingQueue casts and a duplicate return. TTBannerClass returns the child it already holds and loses an unused bannerTop read. StatsFragment drops a pointless String.valueOf around a string concatenation.

A test should show that nothing observable changes. Case 0 still sets the given text. Case 1 still parses a newCustomerIds value matching the pattern into the same amount and time unit, and skips values that do not match. Platforms with a null config are still skipped. The list callback runs only when the status is 200, data is present and the callback is non-null, and it stays silent if either is missing.